The check-in screen crashes after a successful claim whenever the server response has no "mutiple" object. Separately, the automatic check-in decides whether to claim only by a zero countdown, which can disagree with when a claim is actually available. Successful claims should never crash, and auto check-in should claim exactly when a claim is available.

In the success handler, `response.optJSONObject("mutiple")` returns null when that field is missing. The next call, `optInt` on it, then throws, and `optString`, `sendCheckinStat(coinCount, "签到成功")` and the rest of the handler never run. I guard both reads so they fall back to 0 and an empty string. The numb and key uses further down still need a look to confirm they handle those defaults, for example not showing a multiplier offer when numb is 0. I keep optJSONObject rather than switching to getJSONObject, because a missing object is a valid response here, not an error.

`onAutoCheckin` currently claims only when `checkinInfo.getCheckinCountdown() == 0`. That is narrower than, or different from, real availability. I change it to use `isCheckinAvailable()` so the auto path follows the same rule as the rest of the screen. I still need to check that this helper covers the countdown case and returns false once today's claim is already taken. Tests should cover a response without "mutiple" completing normally, and auto check-in calling `checkInPacket` only when a claim is available.